TripDetector hands its listeners, timers, device-read results and LiveData observers anonymous inline lambdas. These callbacks cannot be built or exercised on their own, and their captured values are hidden inside the enclosing method. The trip-stopped notification is one example. We want each of these callbacks to be a named, top-level piece that can be constructed and tested directly. Observers must also still be removable from LiveData by the lambda they wrap. The dispatch and timer behaviour should stay the same, so trip detection is unaffected.

Today `publishTripStopped` copies the trip into `snapshot` and passes an inline lambda to `listeners.forEachListener` that calls `onTripStopped(snapshot)`. The other trip events, the countdown and window timers, and the battery and firmware reads probably use similar inline lambdas elsewhere in `TripDetector`. Each of them closes over local values and detector state. The only way to exercise one is to drive the whole detector into the right state.

I want each callback to be a named, top-level unit. For listener fan-out I will use small classes that implement `(TripDetectorListener) -> Unit` and hold their arguments as vals. `TripStoppedNotifier(snapshot)` is one; there are matching ones for started, not started, location, activity, crash, event and state-machine updates. Because they are still function types, `forEachListener` accepts them unchanged. `publishTripStopped` keeps taking the copy first, so every listener sees one fixed snapshot. I could keep lambdas and only name the publishing methods, but then a test still cannot build the callback and check what it captured.

Callbacks that need the detector become internal factory functions that take the detector explicitly. `GpsFrequencyReducerTask` clears `countdownTask`, then applies `LocationFrequency.SLOW`. `IdleTimerTask` sets the idle timer to null and then calls `checkStop(event)`. `StartWindowTimerTask` sends `START_FAILURE` only when a current trip exists and the state is still `POSSIBLE_START`. It clears the start window in a `finally`, so the window is cleared even if `checkStop` throws. `BatteryLevelCallback` and `FirmwareVersionCallback` log a failure and still call `onDone`. On success they write to `tripsRepository` only when the trip has an id, already holds a non-null value for that field, and matches the device id. `ConnectionRetryCallback` has a special case for `attempt == maxAttemps`. On that attempt, a failure while in `POSSIBLE_START`, `TRIP` or `POSSIBLE_STOP` triggers `DEVICE_UNAVAILABLE`, and `connectedDevice` is cleared. It then calls `scheduleConnect(attempt + 1, ...)` with a 100 ms delay after every result. Whether `scheduleConnect` itself stops past the maximum still needs a look.

Observers are the delicate case. `removeObserver` has to find the observer that was registered. If I wrap a lambda in a fresh Observer each time, identity equality breaks removal. `ObserverFunctionAdapter` therefore implements `FunctionAdapter`, exposes the lambda as `functionDelegate`, and treats any other Observer that is also a `FunctionAdapter` with an equal delegate as equal. `hashCode` uses the wrapped function so the two stay consistent. This only works if the same lambda instance is passed to both observe and remove. Callers probably need to keep that reference in a field.

Other code has to follow. The factories reach into `countdownTask`, `locationManager`, `tripsRepository`, `connectedDevice`, `tripState`, `currentTrip`, `setIdleTimerTask`, `setStartWindowTask`, `checkStop` and `scheduleConnect`. Those members must be visible at least internally, and I still need to check their current modifiers. The remaining publish methods and timer and observer call sites should switch to the new types so the pattern is uniform. They may live in other files that change alongside.

Tests should pin down several behaviours. `TripStoppedNotifier` should deliver the exact trip it was built with to each listener. `StartWindowTimerTask` should not call `checkStop` outside `POSSIBLE_START` and should still clear the window when `checkStop` fails. `IdleTimerTask` should clear the timer before checking stop. `ConnectionRetryCallback` should call `checkStop(DEVICE_UNAVAILABLE)` only on the last attempt, on failure, in the listed states, and should always reschedule. The battery and firmware callbacks should skip the repository write on a device mismatch or a null existing value, and should call `onDone` on both paths. Two `ObserverFunctionAdapter`s around the same lambda should be equal with equal hash codes, so that removal succeeds.